When a fixed-layout EPUB book opens in the player, the next and previous page arrows still appear even though they turn no page for an EPUB book. They should stay hidden for such books, and a test should confirm this so stray controls don't come back.

The player test opens a fixed EPUB book and checks that the renderer's reader is a FixedEpubReaderFragment and that mReaderType is EBookType.FIXEDEPUB. It does not check the page-arrow views txtnext and txtprevious. Those arrows presumably exist for another book type. For an EPUB they do nothing, so showing them only misleads the reader. Whatever decides their visibility in PlayerActivity probably does not take the reader type into account, and that still needs a look.

In the fixed-book test, right after the reader-type checks, I assert that neither txtnext nor txtprevious is shown. I use isShown rather than checking getVisibility, because isShown also catches an arrow hidden only through a parent. One combined assertFalse covers both arrows, and assertFalse needs a new static import. The test should pin down that an EPUB book shows neither arrow. Any production-side fix belongs with the visibility logic in the activity. I should probably also confirm whether reflowable EPUBs need the same check.